Two loader methods on the home/index screen have names that do not match what they fetch. The one called "balance" actually requests the top-experts list, and the one called "user info" probably loads the guess question, which it also reloads after a successful guess. Readers and callers are misled. The names should reflect the real requests, with behaviour unchanged.

Right now `loadBalance()` builds a `PostEntity` with a null body and `MyApp.header`, then subscribes a `TopListSubscriber`. That is a top-list request, not a balance lookup. `loadUserInfo()` is package-visible and `final`. `GuessResultSubscriber.handleGuessResult` calls it after a successful guess, once `MyApp.user.balance` has already been set from the response. That suggests it refreshes the guess question rather than the user. I still need to confirm that from the body I am not touching. The names have simply drifted from what the methods do, so I am renaming them to `loadTopExperts()` and `loadGuessQuestion()` rather than restructuring or splitting anything.

Because `loadUserInfo` is called from another class, I have to update `GuessResultSubscriber` in the same change, including its comment. I also need to search the project for any other callers. The two call sites in this fragment, the initial load sequence and the refresh path, change names only and keep their order. The refresh path calls only the guess loader, not the top-experts one, and that stays as it is. A test should check that a retCode of 0 with ret_type "1" still shows the toast, updates the balance and re-triggers the guess request. Any other ret_type should do nothing, and both load paths should issue the same requests as before.